The serializer for TabInfo decides whether to write a null tabId or tabTitle by calling a single descriptor-only check. That check does not say which element is being asked about. The omit-or-write decision should be made separately for each element. That way each field follows the format's per-element rule for encoding defaults and round trips stay consistent.

Right now TabInfo's serialize method calls composite.s(descriptor2) once per field. A field is written if that returns true or if the value is non-null. The call takes only the descriptor, so both tabId (index 0) and tabTitle (index 1) get the same answer. The encoder has no way to make a per-element decision. The name s is also unclear. The CompositeEncoder method that fits here is shouldEncodeElementDefault, which takes the descriptor and the element index. I'll call it with 0 for tabId and 1 for tabTitle, so each check matches the index passed to encodeNullableSerializableElement.

The same fix applies across the other serializers, such as SnsTab, LinkNews and CheckItems. Those pass the matching index too. In WeChatPayData the result is stored in a local before use. The null-skip rule itself stays as it is.

A test should encode TabInfo with one field null and one non-null, with encoding of defaults both on and off. With defaults off, the null field should be left out. With defaults on, it should be written as null. In every case, decoding should give back the same object.